In the card topic adapter's ranking section, the local list that holds the games after the first three is called `rorderaList`. The name is unclear and hard to read. It should have a name that says what it holds, to match the clearer naming being brought in across the app.

The ranking card splits `rankList`. The first three games go into `headrankAdapter`, and every game from index 3 onward is copied into `rorderaList`. That list is passed to `ShowTwcardAdapter`. Its first element is added with `addItem` only when the list is non-empty, so exactly three games gives no second row. The name `rorderaList` tells a reader nothing about this split. I'll rename it `remainingRankList`, which fits the existing "其余的放入后续列表" comment. The comment above the `size() > 0` check names the list, so it must be updated too. This is a rename only: the loop bounds, the emptiness guard and the adapter wiring stay as they are. The redundant `clear()` on a freshly created list stays as well, so the change remains a pure rename.

The variable is local to this block, so nothing outside the method refers to it. I only need to catch every use inside the block, or the build fails, and the compiler will flag any I miss. No new test is needed. A check should still confirm that a list of more than three games shows three in the header and the rest below, and that exactly three games shows no second row.